When the image chooser opens on a start folder that doesn't exist, it lists the root's contents under "/" and "../" entries, but tapping "../" goes nowhere useful. It should lead to the missing folder's parent, so users can get back to where their image files are.

The listing code adds a "/" entry and a "../" entry whenever mCurrentPath is not ROOTPATH. It takes the "../" target from file.getParent(). When the start folder is missing, file is probably the root being listed as a fallback, while mCurrentPath still holds the requested path. So the "../" entry ends up pointing at the root's parent, which is probably null, instead of the folder above the path shown in the location label. I build the parent from mCurrentPath with new File(mCurrentPath).getParent(). That keeps "../" in step with the displayed location, and I leave the fallback listing as it is. The guard already keeps root out of this branch, so the parent should not be null. I also update the comment.

The test should point external storage at a missing subfolder of storage. It then opens the chooser from the update screen and checks that "/" and "../" come first, followed by the root entries. Finally it taps "../" and expects fw.img, written into the real storage folder, to appear.